Each calendar screen file imports the shared banner composable, the ad placement enum, the ad config object and the Odia-numeral helper under its own local alias. The same thing goes by different names from file to file, such as BannerAdView, AdBanner, BannerAd or PremiumBannerAd, and formatDay, toOdiaDigits or convertDayNumber. That makes the screens harder to read and search. All screens should refer to these by their real names, with no change in behaviour.

In this screen, bannerAd is imported as BannerAdView, AdPlacement as AdType and AdConfig as AdUnitIds. It also imports app.calendar.toOdiaNumber under the alias toOdiaDigits, which it uses to turn today's day of month into the Odia numeral used as a lookup key. The other screens use different aliases for the same symbols, so a reader has to check the import block each time. Searching for bannerAd or toOdiaNumber also misses the call sites.

I'll switch to plain imports and call the real names at the use sites: bannerAd, AdConfig.bannerId, AdPlacement.BANNER and toOdiaNumber. The arguments stay the same and in the same order (modifier, unit id, placement, then null), so nothing changes at runtime. This screen uses the import form app.calendar.OdiaCalendarUi.CalendarScreen, which suggests it lives in package app.calendar. If so, toOdiaNumber resolves without an import once the alias goes, and I can drop that import line instead of keeping it unaliased. I should confirm the package, and check that no local declaration named bannerAd, AdConfig or toOdiaNumber now shadows the imports. The same cleanup applies to the sibling screens. Since this is purely a rename, a successful build plus a check that today's numeral still matches the map keys, for example day 5 giving "୫", covers it.